Confirmation-code checking for a card currently lives inside the shared multi-action coroutine as one branch of its numbered dispatch. It casts an untyped value, receiver and argument, and returns the code-specific results InvalidCode, CodeVerified and CodeError. The login enter-confirmation-code screen should own this check through its own interactor. That interactor should run on a supplied dispatcher and report results the login flow already understands. The existing behaviour must be preserved: codes that are not six characters are rejected without a server call, a "success" status takes priority, and the fallback message is kept.

Right now `MultiActionCoroutine` dispatches action 4 to `verifyCode()`. That function casts `value` to the code, `receiver` to `VerifyCodeInteractor` and `argument` to the barcode. It short-circuits any code whose length is not 6 to `Success(InvalidCode)`, and otherwise calls `repository.api.confirmCode`. A "success" status wins over any exception. An exception carries its non-blank `errorMessage`, or falls back to resource 2131951885, wrapped in `CodeError`. With neither a success status nor an exception, the result is `ErrorResult(MissingBarcodeException())`, and thrown exceptions are wrapped as `ErrorResult`. The problem is that `VerifyCodeInteractor` is just a data bag, and the real logic sits in an untyped dispatcher keyed by an integer.

I'm moving the logic into `VerifyCodeInteractor` in the `codes` package. It will take the repository, resources and a `CoroutineDispatcher`, and expose a typed suspend entry point wrapped in `withContext`. Results switch to the login `ViewResult` types: `BarcodeMissing.BackNavigation`, `BarcodeValid.ShowFaq` and `ErrorState`. The network call becomes `remoteDataSource.register`, read through `ResultExtractor`, and the no-status case now yields `UnknownError`. I'm keeping the rest of the branching order intact, including success-over-exception and the blank-message fallback. After the move I can drop the action-4 branch and the `coderesults`/`codes` imports from the coroutine.

`LoginEnterConfirmationCodeViewModel` now injects `VerifyCodeInteractor` instead of a second `ResetPasswordUseCase`, so DI wiring and any callers that still dispatch action 4 need a look. Tests should pin down several cases: a 5- or 7-character code never reaches the server, success with an exception still returns the valid result, a blank message uses the resource string, neither case yields `ErrorResult`, and thrown exceptions are wrapped.